The constants in ProfileScreenLambda have names that don't match what they render. The class already says a constant's number, not its field name, decides what gets drawn. Even so, names like ProfileHeaderScreen, ShareScreen, ScreenDefault and ScreenFallback describe screens, while the constants actually draw small icons, labels and placeholders. Many names are also off by one from their content. Anyone wiring a composable slot has to trace the switch to learn what a constant produces, and it is easy to pick the wrong one. Each name should say what its index draws, and every existing slot should render exactly as it does now.

Right now ProfileScreenLambda holds thirty public static constants, built with the numbers 0 through 29. Each stores its number at construction, and the switch over that number decides what gets drawn. The class comment says any value not listed in k, including 29, falls to the default case. The field names don't follow the switch. Index 0 is called ProfileHeaderScreen, 4 is ShareScreen, 13 is CloseSearchScreen, and 28 and 29 are ScreenDefault and ScreenFallback. Going by the branches, they actually draw things like a delete-forever icon, a remove-member icon, a display-name label and the privacy label and icon.

The cause is simply poor naming. Several names seem to have slid by one slot against the content, and the "Screen" suffix suggests whole screens when these are small icon or text lambdas. Because the number alone decides behaviour, the wrong names have no runtime effect. They only mislead people reading call sites such as MemberScreenComposables, where memberListContent points at PronounsScreen even though index 14 draws the close-search icon.

I'll rename every constant after what its index draws, using a Label, Icon or Placeholder suffix: DeleteForeverIcon for 0, PasswordLabel for 1, AuthenticatorCodeLabel for 2, and so on through PrivacyLabel at 28 and PrivacyIcon at 29. Each constructor argument stays exactly the same. The alternative the code invites is to keep the names and renumber the constants so they fit. That would change what every existing slot renders, and each call site would then need checking to see which behaviour was intended. Renaming keeps behaviour fixed and moves only the label.

Indices 28 and 29 need care. The comment says 29 is not listed in k and goes to the default case, so calling it PrivacyIcon assumes the default branch draws the privacy icon. I still need to confirm that by reading the default branch before I commit to the name, and do the same for 28. Where one kind of content appears in more than one place, such as the three back icons or the label and icon for choose-photo, remove-avatar and birthday, I'll give each a separate name (NewMemberBackIcon, EditMemberBackIcon, BackIcon) so every name points to exactly one index.

Every reference has to move with the rename. MemberScreenComposables uses many of these constants for profileHeaderContent, memberListContent, frontsContent, formHeaderSlot and the editorSlot fields. Each should take the new name for the same index, so SearchMembersScreen becomes SearchMembersLabel, PronounsScreen becomes CloseSearchIcon and ColorScreen becomes ClearSearchIcon. In ProfileScreens, ProfileHeaderBlock is named after the old constant, so it becomes DeleteForeverIconBlock, and its local variable profileHeader is renamed too. ThemedContentSlot reads that block, so its reference has to follow. The integer keys passed alongside each block, such as 985640851, stay unchanged. Anything else in the project that refers to these fields by name still needs a search, because the compiler will only catch code it builds.

A test should pin down the mapping between each new name and its number, so that every constant keeps the index its old name had. It should check that DeleteForeverIcon is 0, PasswordLabel is 1, CloseSearchIcon is 14, ClearSearchIcon is 24 and PrivacyIcon is 29. A rendering or snapshot check on the member screen and the themed content slot would confirm that each slot draws the same content before and after the rename. The fields should also stay distinct instances, so no two names share an index.